The shop search results screen drives its pull-to-refresh list through calls with unclear one-letter names such as a(...), o(), w(), x(), y() and z(). Several of them need casts to ListView, or to AdapterView.OnItemClickListener, just to compile or to pick the right overload. Nobody can tell from reading it which call finishes auto-loading and which completes a refresh, so changes here are risky. The screen should use the list view's descriptive API instead, matching the other list screens. What the user sees must not change: paging, the empty state, retry and item clicks all behave as they do now.

Right now the fragment sets up its list view through the overloaded a(...): once with an explicit cast to AdapterView.OnItemClickListener for the item click listener, and once each for the scroll listener, the adapter and the initial selection at position 0. It reaches the inner list through o() and casts the result to ListView every time. It checks getFooterViewsCount() > 1 before removing emptyView on a fresh load, and it compares the click position to getHeaderViewsCount() before reading the item from the wrapping adapter. After binding the adapter it calls y(), calls x() when a load fails with ctype 1, and calls w() then z() on retry. From the surrounding logic, these mean finish auto-loading, pause auto-loading, complete the refresh and start refreshing.

My plan is to call the list view's named methods directly. These are setOnItemClickListener, setOnScrollListener, setAdapter, setSelection, getRefreshableView, onAutoLoadingFinish, pauseAutoLoading, onRefreshComplete and setRefreshing. Because getRefreshableView already returns a ListView, the casts go away. The explicit listener cast also goes away, since the named setter has only one meaning. I could keep the letter calls and add comments, or store the cast ListView in a local variable. Neither fixes the root issue, because the overloaded a(...) stays easy to misuse.

I can't do a blind search-and-replace. The letters don't map the same way in every class. In this fragment w() is the refresh completion. The product search results screen, though, uses w() to finish auto-loading and u() to complete a refresh, and reaches its inner list through m(). So I have to map each call from what it does in context. The comment screen, the product collect screen and other callers need the same treatment. I also need to check that the declared type of listView here exposes all of these named methods.

Behaviour has to stay exactly the same. Both branches after setAdapter still finish auto-loading, and only the order relative to showList or showEmptyView differs between them. Retry still completes the current refresh before starting a new one. The footer check still needs more than one footer before it removes emptyView. Header rows are still skipped, and null footer items are still ignored on click. A test should check these cases. An empty adapter shows the empty view and leaves auto-loading finished. A failed page load with ctype 1 pauses auto-loading and shows a toast. Retry ends with the list refreshing. Tapping a header or footer row does nothing, while tapping a shop row opens that shop.